The bitmap loader's public API is typed against an opaque class, `n3.b_2`, and its nested builder `b_2.b_3`. So `Transformation` and `ResultCallback` expose names that callers cannot read or document. The API should use the AndroidX Palette types directly, since those are what the results actually are, so callers can write transformations and callbacks against a familiar, documented API.

Right now `BitmapRequest` builds a `b_2.b_3` from the bitmap and lets an optional `transformation` replace it. It calls `a { }` on the builder, skips a null result, and otherwise caches the result when `useMemoryCache` is set before handing it on. The shared cache is a lazily created `LruCache<Any, b_2>` of size 20, and its lazy holder is deliberately unsynchronized. The unclear names leak into every signature and into the KDoc. Since the builder and the async generate call behave like `Palette.Builder` and `generate`, I'll switch to importing `androidx.palette.graphics.Palette` rather than adding wrapper types, which would only hide the same thing behind another layer.

The control flow stays unchanged: the null check, the labeled early return (now `return@generate`), the caching condition, and the cache size. `Transformation.transform` and `ResultCallback.onLoaded` must switch to `Palette.Builder` and `Palette` at the same time, so the interfaces keep compiling. Any callers implementing those interfaces probably need updating too. The project also probably needs the palette dependency declared, which I still need to check. A test should confirm that a transformation's builder is used, that null results are neither cached nor delivered, and that cached palettes are returned for repeated models.